The check-in test only confirms that the gold-coin screen opens and closes after about two seconds. It never checks that the coin GIF is actually decoded and drawn. GIF decoding currently relies on our own hand-written decoder, and I don't trust it with every file. I want GIF decoding that can be relied on, and a check-in test that proves the coin really appears at its true 32x32 size, not an empty or wrongly sized picture.

Right now `GifDecoder` reads the whole stream into a byte array and parses the header, colour tables and graphic-control extensions itself. It runs its own LZW decoding (with `MAX_CODES` at 4096) into a canvas the size of the logical screen, and builds a chain of `GifFrame`s as it goes. That is a lot of hand-maintained code, and a subtle mistake there is the likely reason the coin might not look right. Rather than fixing the parser, I'll hand the parsing to Glide's `StandardGifDecoder` and keep our contract unchanged: frames are still chained, each has its delay, `parseOk(true, n)` is reported per frame counting from 1, and `parseOk(status, -1)` is reported at the end.

Glide normally reuses bitmaps and arrays through a `BitmapProvider`. Because we keep every frame alive in the chain, reuse would overwrite earlier frames. So I'll pass a provider that always allocates fresh objects and releases nothing. For edge cases, `read` may throw `BufferUnderflowException` when the data stops inside the header, which I'll treat as not-a-GIF. A null frame from `getNextFrame` ends decoding with a failed status. The old code closed the stream in `readAll`, so I still need to check who closes it now. The Glide gifdecoder dependency probably has to be added to the build.

The test should wait until the `gif2` view's `current` field is non-null. It will read that field through `ReflectionHelpers`, since it is probably private. Then it asserts that the frame's image is 32x32, before the existing two-second timing checks run.